Header's hand-written parcel reader in CampaignVisualizationAppLayout gets the ColorStyleMode creator through ColorStyleMode.CREATOR. That reference probably no longer compiles now that ColorStyleMode's Parcelable support moves to Parcelize. Header should still restore both optional colors from a parcel exactly as before.

Header's createFromParcel reads fields in the order Header's writeToParcel writes them. It reads a nullable string, then a ColorStyleMode behind an int flag where 0 means null, then a non-null string, then a second flagged ColorStyleMode, and last an optional boolean encoded as a flag plus an int. Both color reads call ColorStyleMode.CREATOR.createFromParcel. With Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so these calls break. The same pattern shows up in the ticket element classes and in TicketDisplayExactCode.

I could add a hand-written factory on ColorStyleMode, the way StackTransaction and StackInputMethodModel expose create(parcel). For a Parcelize class, though, kotlinx.parcelize's parcelableCreator<ColorStyleMode>() returns the generated creator without extra code, so I'll import it and call it. The flag checks and read order stay exactly as they are. A round-trip test should write Header with both colors null, with both set, and with them mixed, then check that every field comes back equal.